When adding a new remote, DVD and air-conditioner get mixed up. Picking one type can show the other's icon, the wrong default name prefix and the wrong running number, and the AC code count may not be looked up. Both add screens (add-new and add-by-code) need each type to get its own icon, name and counting.

Today the screen declares TYPE_TV = 0, TYPE_DVD = 1 and TYPE_AC = 2, and switches on deviceType. The DVD branch sets the io drawable and the AC branch sets dvd_ejct. The AC branch is also the only one that calls getAcCodeCount. The default name comes from ELECTRIC_TYPE_LIST_CODE indexed by deviceType, followed by the matching counter plus one. The device type list and that string array probably put AC at index 1 and DVD at index 2. If so, the constants send each selection into the wrong branch, and the two icons were crossed to cover for it.

I will swap the constant values so TYPE_AC = 1 and TYPE_DVD = 2. I prefer this to reordering the string array or the type list, because those orders probably also feed stored remotes and other screens. I will also give DVD the dvd_ejct icon and AC the io icon. The add-by-code screen has the same constants and icon assignments, so it needs the same fix. Any place that compares deviceType against the literal numbers 1 or 2 still needs a check.

A test should check both types:
- Choosing DVD shows dvd_ejct and names the remote with the DVD entry plus dvdCount + 1.
- Choosing AC shows io, looks up the AC code count, and uses acCount + 1.